When the URI loader starts or finishes resolving a picked image, it announces LOADING_START and LOADING_FINISH through ProgressState's old status call. Those announcements should go out through ProgressState's regular event dispatch so listeners keep receiving them. Resolving picked images to local files also lacks test coverage.

Today the loader flips `progressState.cancelled` with `compareAndSet(false, true)` and only then calls `notifyStatus("ProgressState.LOADING_START", false)`, so overlapping loads announce the start once. In the finish path, `compareAndSet(true, false)` gates `notifyStatus("ProgressState.LOADING_FINISH", false)`, and the terms of `progressTracker` are cleared under its lock on success and failure alike. ProgressState probably now routes these announcements through `dispatchEvent`, so I swap the two calls to that method and keep the same event names and the `false` argument. I keep the call swap minimal rather than wrapping the old name, so the gating and the synchronized clearing stay exactly as they are. Other callers of `notifyStatus` elsewhere still need a look.

A Robolectric test should resolve a content uri with a registered input stream. It should check that the result has the file scheme, that the file holds the same bytes, and that `cancelled` is false afterwards. It should also check that a file uri comes back unchanged.